The list adapter's failure API is inconsistent. Screens call loadMoreFailure, setFailureEnabled, setErrorVisible, showHttpFailure and others to signal the same two states. We want every screen to report load-more failure and refresh failure through one consistent pair of calls, so behaviour stays predictable and easy to maintain.

In this fragment, showError stops the load-more on swipeLayout and then calls adapter.loadMoreFailure(). The refresh-error path turns on the empty view, stops the refresh, and calls adapter.setFailureEnabled(true). Other screens express the same two states with differently named calls, and some pass a boolean to the load-more failure method. The adapter's surface is being unified: loadMoreFailed() with no argument for a failed page, and setErrorEnabled(true) for the error view after a failed refresh. So here I switch both calls to those names. I keep everything else as it is, including the order of calls and the setEmptyEnabled(true) that comes just before.

The rest of the project has to follow the same renames, including any getList() calls, which become getData(). Several Java and Kotlin screens seem to have the load-more and refresh handlers crossed, for example calling setErrorEnabled from showError. Those still need a look, but I won't reshuffle them here. A test should check that a failed page marks the footer as failed, and that a failed refresh shows the error view.